On a block's front face, the corner shading never picks up light from the diagonal neighbour in front of it, so a cell lit only diagonally leaves that corner dark. Corners should blend in the diagonal cell's light, giving smooth, correct ambient shading.

In BlockRender's corner lighting for this face, each vertex sums three neighbour samples from getBlockSunlight, plus the face sample, and averages over 4. The first two neighbour samples step sideways by lightDirX and up by lightDirY, each pushed to z + normalZ. The third sample should be the diagonal: both steps at once. Instead it steps in x and in lightDirZ, keeps y unchanged, and then uses the same in-front position as the first sample. So it probably repeats or nearly repeats the x sample and never reaches the cell at x + lightDirX, y + lightDirY, z + normalZ.

I'll change only that third call so it steps by lightDirX and lightDirY and keeps z + normalZ for the in-front position. The averaging stays as it is. A test should put a block at 5,5,5 in a dark chunk with only 6,6,6 set to air. The front face's top-right vertex red should then be a quarter of the tile colour's red.